The home screen's bottom bar has six tabs: work, visit, customer, report, more and message. There is no way to reach the work circle from it. Users want a seventh tab, titled "工作圈", at the end of the bar. It should show the circle's header with the user's name and department. Its add button should offer the photo-post menu, and its header should open the work search. Once the tab is in place, the circle is a normal part of home navigation.

Today MainFragmentActivity builds its bottom bar from two parallel arrays: TITLES, holding string resources, and tabs, holding fragments. The tab views are created from tabs.length inside the transaction loop in onCreate. Appending main_tab_circle to TITLES and an IMWorkFragment to tabs should therefore produce a seventh tab at index 6 without touching the loop. onPostCreate clamps checkIdx against tabs.length, so index 6 becomes a valid starting tab. The two arrays have to stay the same length and in the same order.

The circle's add button sits inside the fragment's own title area. I want the fragment itself to handle its click and long-click, so the activity only wires imageview_add_imwork to the fragment in onPostCreate. I do that there, not in onCreate, because the fragment's view only exists after the transaction has run. By onPostCreate, getView() should be non-null. That is probably true, but it is worth checking that the transaction commits before then. IMWorkFragment has to implement both View.OnClickListener and OnLongClickListener for this to compile. Fetching tabs[6] by position ties this code to the array order, so the comment and the index must move together.

The home-screen test should check that the bar holds seven titles ending with "工作圈". A second test should select tab 6, wait for "王经理", check for "王经理 | 华东销售部", and then:
- click add, choose take-photo from the popup, and expect IMWorkSendMessageActivity with intent_start_mode 1;
- click im_search and expect IMSearchActivity with search_what "search_work".